The font manager's per-character-set spacing between text lines lives in a field named as if it were unused, even though TextBox, Dialog and CardViewer read it as the gap between lines. The field should be named for what it holds, so the layout code reads correctly and nobody removes it as dead.

In TextBox, the two scroll-thumb setup blocks and drawItems take the item gap from FontManager.unusedBytes[0]. That value is then used as the vertical spacing between lines: displayHeight is items.length times the glyph height plus items.length minus one gaps. So the "unused" bytes are really line spacing. CharMapper.initialize sets them to 1 for both character sets. The name is plain wrong, and it invites someone to delete the field. I'm renaming it to lineSpacing in FontManager and keeping its type and value. I'm doing the same cleanup there for charCount → charSetCount and charMap → referenceChars.

This is a rename plus some equivalent cleanup in FontManager and CharMapper. Every reader has to switch over together: here, Dialog's lineGap, CardViewer.openPage, and CharMapper's initializer. Otherwise the build fails. drawItems keeps itemGap as a byte, and the other two spots keep an int. The value comes out the same as before, so behaviour shouldn't change. A useful check is that a list's computed displayHeight, and the rows it draws, match what they were before the rename.